The theme store code is hard to follow. Core classes sit in one-letter packages, and the flag that decides whether a tapped theme opens the download screen or the store page goes by different names in different listeners. I want clear, consistent names with unchanged behaviour.

Right now this click listener imports ThemeInfo and DisplayUtils from packages named only by a letter. It branches on item.downloaded: when the flag is set, it starts ThemeDownloadActivity with the item under the "theme_data" extra. Otherwise it calls DisplayUtils.openStore with the package name. Either way it then logs the two ThemeStore analytics events. A sibling listener makes the same choice on item.installed, so the flag probably has more than one name in use. I'll move ThemeInfo and the helpers into descriptively named packages and give the flag one name that says what it means. I'll also rename the store-opening helper so it matches the "goToPlayStore" event already logged next to it.

This has to be a project-wide rename, not a local alias. ThemeListAdapter, ItemClickListener, FavoriteClickListener, ApplyThemeRunnable, the package receiver and the tab host activity all touch these names, so they must move together. The adapter's obscure image-loader imports need the same treatment. Behaviour should not change at all: the branch condition, the intent extra key and its Serializable/Parcelable requirement, and both analytics calls.

A test should pin down two cases. A flagged item launches ThemeDownloadActivity carrying "theme_data", and an unflagged one opens the store with its packageName. Both analytics events should fire in either case.